The bottom navigation view that fans each item selection out to several listeners is built on base classes and a listener type whose names are unclear (d_2, g_2.b_2, a method called a). That makes it hard to read, maintain or check against the Material components API. It should extend the standard Material bottom navigation view and implement its item-selected listener directly. Behaviour must stay the same: every registered listener is notified, and the selected position survives save and restore.

Right now BottomNavigationViewEx extends d_2 and implements g_2.b_2. It registers itself as the base class's only item listener and relays a(item) to every non-null entry in listeners. setOnItemSelectedListener swaps out only the previously set selectedListener, so listeners added elsewhere stay in the list. onSaveInstanceState wraps the super state in SavedState together with selectedItem. None of these names say what they are, and neighbouring custom views such as SwipeUpRefreshLayout, AutoScaleToolbar and MaterialSpinner are being moved onto their named framework and library bases in the same way, so this class should match them.

I'll extend BottomNavigationView and implement NavigationBarView.OnItemSelectedListener. Both the listener list and selectedListener get that type, and so does the parameter of the setOnItemSelectedListener override. The relay method becomes onNavigationItemSelected. Its contract returns Boolean, where the old a returned nothing. I'll return true so that every tap still selects the item, as it does now, and I'll ignore what the relayed listeners return rather than let any one of them veto the selection. The Material onSaveInstanceState returns a non-null Parcelable, so the override narrows to match. SavedState always produces a value anyway. The imports change accordingly. The rest of the class, such as the menu group lookup and NavItem, probably needs no change, but I still need to look at whether the init block or the restore path calls other base-class members under unclear names.

A test should check that selecting an item reaches every registered listener. It should check that replacing the listener through setOnItemSelectedListener removes only the previous one. It should check that a null listener is stored but skipped when dispatching. And it should check that the selected position survives a save and restore cycle.